The test host's `open CLASS key=value ...` action can only give a screen string extras, and only single words, because it splits on every space. Screens that another app or a launcher starts with typed extras (an integer, a model object, a list of them) can't be opened the way they really are. Extras should also take typed JSON values, with spaces allowed inside them. Separately, an image with no id never prints and can't be tapped, even when it has a content description. Such pictures should print by their description, and actions should be able to name them by it.

Right now the `open` case splits `rest` on every run of whitespace. The first part is the activity, and each later part is cut at its first `=` into a key and a string passed to `intent.putExtra`. That means every extra is a String, and no value can contain a space. A JSON value like `{"name": "a b"}` falls apart into pieces that have no `=` at all, so `indexOf` returns -1 and `substring` throws. Screens that read an Integer, a model class or an ArrayList from their intent get nothing they can use.

I'll extend the syntax instead of adding a new action. `KEY=TEXT` stays a string. `KEY:CLASS=JSON` is read as that class. To let the JSON keep its spaces, I split only on whitespace followed by something shaped like `KEY=` or `KEY:CLASS=`, using a lookahead of word characters and dots, with an optional colon and class name, then `=`. Inside each part I find the first `=` and look for a colon only before it. The value can then contain colons and `=`, for example inside JSON strings. One edge case remains: a space inside the JSON followed by something like `word=` would still split there. That seems rare enough to accept.

Resolving the class: a name with a dot is taken as a full name. Otherwise I try `java.lang.` first, so `Integer` and `String` work, and then fall back to the app's package `com.rendania.rendania.`. Gson reads the value. A JSON array becomes an ArrayList of items, each read as the class, which matches how a list-of-models extra is usually sent. Everything goes to `putExtra` as Serializable. That assumes the app's model classes are Serializable, which I probably should check. A non-Serializable class would fail the cast with an exception, and the action's catch handles that. An unknown class raises ClassNotFoundException through the same path.

For pictures: the tree printer prints a view only when it has an id or non-empty text, and text comes only from EditText, TextView or WebView. So an ImageView with no id but a content description is invisible. I'll add a last branch: when the id is null and there is a content description, use the description as the text. `find` has to match in the same way so that what prints can be tapped. There I match on the content description only when the view has no id and isn't a TextView. That keeps the rule narrow: views with ids keep being named by id, and text views by their text, so existing `#N` counts for those keys move only where a picture with no id has that key as its description.

The usage line in `default` and the class doc both need the new `open` form. The doc should also say that unnamed pictures print and are named by their description.

Tests should check several things. `open X n:Integer=3` delivers an Integer 3. A `KEY:Model={...}` value containing spaces arrives as the model, and a JSON list arrives as an ArrayList. Plain `k=v` still gives a String. An image with no id and a description prints as `ImageView <description>` and `tap <description>` reaches it. An image with an id still prints by its id.